In `submitCheckIn` the local names hide what they hold. The sign record is called `t`. The login session array is called `datas`. The returned sync result is called `inputStringBuffer`, although it is a plain String and not a buffer. Anyone tracing how a check-in is built, synced and saved has to keep decoding these names. Please rename them to say what they are: the sign model, the session, and the sync result. The method must behave exactly as it does now. That covers the "##"-prefixed failure strings, the itemFlag handling and the attachment upload. This matches the naming cleanup going on in the sibling task classes.

`submitCheckIn` builds a `SignModel` from several sources. It takes the type from `typeDao.findBusinessType("3")`, the login session from `manager.getLoginSession()`, the masked device id, and today's date joined to the tag on the in-time or out-time view. It then checks the location. If the location is null or the address is blank, it returns a "##"-prefixed `un_gps` message. When the network is available, it may build and process an attachment first, then calls `syncItem`. If the sync result is not hash-tagged, it sets `itemFlag` to 0, saves locally, and uploads the item's files, linking the type id when the upload result is neither tagged nor blank. When there is no network, it returns a "##" `error_network` string. I am not changing any of that flow.

The trouble is only the names. `t` is the record everything hangs off. `datas` is indexed by position, and only the comment explains that 0 is the user/owner id, 1 the org and 2 the first/last user. `inputStringBuffer` suggests a StringBuffer or stream input, but it holds whatever `syncItem` returns or an error string. The related tasks in the same package are getting the same treatment: `d` becomes `discuss`, `org` becomes `loginInfo`, `depts` becomes `childDept`. I want this class to read consistently with them.

I'm choosing `sign` for the model because the type is `SignModel` and the DAO is `SignDao`. I'm choosing `session` because it comes straight from `getLoginSession()`. The sibling files used `userInfo`, `loginInfo` or `userOrg` for the same array. I could copy one of those, but `session` stays short and still matches the source call. `syncResult` matches what the javadoc already calls it, "the sync result". I considered going further, for example pulling the session indices into named fields or splitting the method. That would change structure, not just naming, and would make this harder to verify as behaviour-neutral. So I'm keeping it to renames, plus updating the comment that refers to `datas[0]`, `datas[1]` and `datas[2]` so it names `session` instead.

The main risk is a missed occurrence. `t` appears in the attachment block (`buildAttachment`, `map.put`), in `syncItem`, in `saveItem`, in `uploadItemFiles` and in `findTypeId`. A leftover `t` would fail to compile, so the compiler catches it. What it would not catch is swapping `session[0]` and `session[1]` by accident. I need to check that `itemOwnId` and `userId` still take index 0, `orgId` takes index 1, and both `itemFirstUser` and `itemLastUser` take index 2. `syncResult` must also stay definitely assigned on every branch, as `inputStringBuffer` was, or the return will not compile. Note that `activity` and `checkInTime` are not locals here, and this rename doesn't touch them.

Nothing outside this method should need changes. The names are all method-local, and the return type and contract are unchanged. The other task classes are being renamed alongside, but each stands alone.

A test should hold the behaviour fixed. With a null location, it should return "##" plus the `un_gps` string and sync nothing. With a blank address, it should return the same prefix. With no network, it should return "##" plus `error_network` and save nothing. With a successful sync, the saved record should have `itemFlag` 0, the session fields in the right slots, `itemWarn` 1 or 2 according to `isOnWork`, and an `itemWarndate` built from today's date and the matching view tag.